The splash launch path in PostedTask passes raw numbers: a bare "activity" string to getSystemService, and two integer literals as intent flags. These need comments to explain them and are easy to mistype. The launch should read clearly, with no change in behaviour.

In the shouldLaunch branch, PostedTask gets the ActivityManager with getSystemService("activity"). It reads the top running task and skips the launch only when that task belongs to another package. Otherwise it starts MainActivity with flags 131072 and 536870912, and a comment explains those as FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_SINGLE_TOP. Then it clears shouldLaunch and finishes the splash. The literals work, but only the comment says what they mean, and a mistyped digit would still compile.

I'll use Context.ACTIVITY_SERVICE and the Intent flag constants in their place. The values are the same, so behaviour does not change. The flag comment can go, because the constants name themselves. I'm keeping the comment about when launching is skipped, since it explains the control flow. The empty-list and exception paths stay as they are and still lead to a launch. I need to check that Context is imported in this file. A test should confirm that the intent carries both flags, that the launch is skipped only when the top task is in another package, and that it still happens when the task list is empty or the check throws.